The SMS-code login test opens the login screen and switches straight to code mode. It never checks that a wrong password on that same screen is refused with the right toast. It also never checks that a code login leaves the stored password untouched. Both should be covered so regressions show.

The test opens LoginActivity and taps tv_login_type_refresh to switch to the SMS form. It checks the short number and the wrong code, then logs in with the real code and asserts the user's mobile, isHasPwd and token. Two things go untested. The password path on that same screen instance is never exercised before the switch. And nothing shows that a code login leaves the "pwd" entry in SharedPreferencesUtil as it was.

Before switching, I'll type the account 13712340001 and the wrong password "pas12" into et_login_account and et_login_pwd. Then I'll tap btn_login through AccountSteps.tapForToast and expect "手机号或密码错误". I'll read the saved "pwd" value first, before anything is typed. At the end I'll assert it is unchanged, with a message saying a code login stores no password. A failed password attempt probably leaves the account text in place. I need to make sure that doesn't upset the later short-number step, which still needs a look.